A pending disk load in BitmapLoader keeps the target ImageView and its Context alive until the load finishes. The existing "view has been collected" check therefore never fires, and a slow load can hold on to a destroyed screen. Pending loads should stop pinning these objects. Results for views that are gone should still be cached, with nothing posted.

Today ImageViewRequest stores the ImageView and the Context in final strong fields, next to the imageRef it inherits from ImageViewHolder, which is probably a weak reference. Because the request holds the view strongly, request.imageRef.get() can never return null while the request exists. The guard before view.post is dead, and the view and its Context stay reachable for the whole disk load. I want the request to keep the Context through a WeakReference, contextRef, and to stop filling the plain fields in the constructor. At completion I resolve both references and post only if both are non-null. Only then do I copy them into imageView and context, so ImageViewBackgroundTask and any other reader still find them. A possible alternative is to drop the plain fields entirely, but other code may read them, so I keep them as non-final and fill them late.

One edge case changes behaviour: if the view survives but its Context is collected, nothing is posted any more. The memory promotion afterwards must still run in every case. Any code that reads request.imageView before completion would now get null, so it needs a check. I also need to confirm that WeakReference is imported. A test should show that once the view or Context is collected, no post happens but the next loadBitmap for that key hits memory. It should also show that when both are live, the task receives the same view and Context.